The video screen's multi-select delete does not build cleanly against the current NetworkService and selection-state types. The request name it calls does not clearly say that it deletes video files on the device. Selected videos should still be removed on the device and locally, and the selection cleared afterwards.

Today the delete loop walks selectionStates from the end and compares each stored value with `== true`. It adds the matching device paths to filenames and then calls NetworkService.sendFileListRequest. getValues() probably returns untyped entries now, so the bare comparison with true no longer compiles. I cast each entry to Boolean and keep the null check in front of it, because unboxing a null would throw. The NetworkService entry points are being renamed by purpose across the project: picture deletes use sendPictureFiles, video downloads use downloadVideoFiles, and NetworkVideoPlay's single-video delete uses sendVideoFiles. So this listener moves to sendVideoFiles as well, rather than keeping an alias under the old name.

The rest stays as it is: the reverse iteration, the totalCount decrement, and the calls to setSelectAllState(false) and setAllSelected(false). Other callers of the old names still need a look. A test should select a mix of videos across date groups and delete them. It should check that exactly those paths reach sendVideoFiles, that null and false entries are skipped, and that totalCount falls by the number deleted.